The Vimeo download screen's code is hard to follow because its names are vague or misleading. The download task's completion callback calls its argument `file_url`, but it actually holds an error message, or null on success. Other names are just as unhelpful: `b`, `test`, `res`, `str`, `i`. There is also a constant that nothing uses, and some casts that add noise. Please make this activity readable so the success and failure paths are obvious, using the naming already applied to the sibling downloader activities. Nothing the user sees should change.

Right now the download task's `doInBackground` returns null when it succeeds and the error text when it fails. `onPostExecute` takes that result as `file_url` and shows the error toast when it is non-null. On first read, that looks like "if there is a file URL, show an error", which is backwards. Renaming the parameter to `error` makes the check read as intended without touching the logic. I can't call it `result` here, because this one value is the whole success-or-failure signal.

The page-parsing `onPostExecute` has the same issue in a milder form. `test` is the page HTML and `res` is the JSON text captured from the last "window.data" match. I'll call them `html` and `json`, and update the comments that mention `res` so they stay accurate. The code still keeps only the last match and still strips every semicolon. A non-matching page still leaves an empty string, which makes the `JSONObject` constructor throw into the outer catch. I'm only changing names, so the comments describing that behaviour still hold. The three custom-tab launchers each build a `Bundle b` just to carry the null session binder. `extras` says what it is for. The two ad listeners' `onAdFailedToLoad(int i)` and the scan callback's `onScanCompleted(String str, ...)` get `errorCode` and `path`. These are parameter names on overrides, so callers are unaffected.

In the copy loop, `total += (long) count` and the `(long) lengthOfFile` in the percentage are redundant if `total` is a long, as the existing cast suggests. Java promotes the int operand in both places anyway, so the arithmetic is identical. The multiply-then-divide order and the final `(int)` cast stay exactly as they are. Before dropping the casts I'll confirm the declared type of `total`. If it were an int, the compound assignment would behave differently from what I expect.

The `$assertionsDisabled` field is a static final boolean set to false. Its name is unclear, and it reads like nothing in the class depends on it. Before deleting it I need to search the file, and probably the project, to confirm there are no references, since removing a referenced field would break the build.

I could also pull the repeated custom-tab intent setup into a shared helper, since it appears three times here and again in the sibling activities. I'm keeping this to renames and dead-code removal, so the change stays reviewable and clearly behaviour-neutral. The related activities are getting the same treatment so the codebase reads consistently. That covers `VM_MojActivity`'s `urls`, `document` and `json`, `VM_SnackActivity`'s `isWithWatermark`, `connected` and `SnackPageTask`, and the `lenghtOfFile` typo and `error` parameter in `VM_TakaTakActivity`. Renaming a class such as `TikTokPageTask` means updating every place that constructs it, which I need to check.

There is little new to test because the behaviour is meant to stay the same. A test should pin down that the post-download callback shows the error toast and skips the media scan when given non-null text, and goes on to scan when given null. The percentage published for a known byte count, such as half of the declared length, should come out the same as before. Parsing a page with a "window.data" JSON blob should still yield a `video_url` with every "_4" removed. A clean compile after the field removal confirms nothing referenced it.